The TransitionInfo model's mutators and predicates return nested placeholder types instead of their natural types. isBuiltIn and isExistFile return objects, not booleans, so callers cannot use them as conditions. The setters return meaningless null values. This does not match the IApiInfo contract, which declares isExistFile as boolean and setLocalPath and setNetworkId as void. TransitionInfo also has no way to record a core filter id, even though other effect models accept one. The class should expose a plain, consistent API.

Right now each setter in TransitionInfo returns its own empty nested class: R__setLocalPath, R__setUrl, R__setGlsl and the rest. Each returns null, and setLocalPath and setUrl only write mLocalPath or mUrl before doing so. isBuiltIn and isExistFile(Context) also return placeholder types, R__isBuiltIn and R__isExistFile. That makes no sense for predicates, and they cannot take part in boolean logic. IApiInfo declares isExistFile(Context) as boolean and its setters, setLocalPath and setNetworkId included, as void. If TransitionInfo is meant to fit alongside those models, its signatures have to agree. Whether it actually implements IApiInfo still needs a check.

I will make the two predicates return boolean with a false default, and make every setter void. setLocalPath and setUrl keep their field assignments. setBuiltIn, setGlsl, setJpg, setJson and setNetworkId stay empty bodies. I am also adding setCoreFilterId backed by an Object field, in the same spirit as EffectFilterInfo.setCoreFilterId, which takes an int there. I will use Object here until the real type is clear. The nested R__ classes for the changed methods become dead and should go. The getter placeholders R__getId, R__getResourceId and R__getUrl still back getter return types, so they stay. I am not keeping the nested types as deprecated aliases, because nothing useful can be done with a null of an empty class.

Callers that assign these return values will fail to compile, so each call site needs a look. The same cleanup is going into EffectFilterInfo, EffectsTag, ParticleInfo, AnimInfo and IApiInfo, so the model layer ends up uniform. A test should confirm the return types: isBuiltIn and isExistFile return boolean, and the setters return void. It should also check that setLocalPath, setUrl and setCoreFilterId store the values they are given.